On the shopping cart ad banner layout, the banner and the empty-cart view show or hide on the wrong conditions. The banner should follow the view model's banner visibility, and the empty-cart view should follow the cart visibility. As it stands, users see the ad or the empty-cart message at the wrong times.

In the generated binding's executeBindings, mBanner gets viewModelCartVisibilityGet under the 0xe mask. mboundView2, the empty-cart view, gets viewModelBannerVisibilityGet under the 0xd mask. The comment says each write uses the mask of the flag it reads, so the masks probably match their values already. The real fault is that the two values are swapped between the views. I fix it by swapping the targets and keeping each value with its mask. mBanner then reads viewModelBannerVisibilityGet under 0xd, and mboundView2 reads viewModelCartVisibilityGet under 0xe. I also correct the comment to describe the new mapping. Moving the value without its mask would leave a view updating on the wrong dirty bit.

This binding class is generated. The layout XML probably has the same two expressions swapped, so I need to correct it too, or the fix will be lost on the next rebuild. A test should toggle bannerVisibility and cartVisibility separately. It should then assert that only the banner follows the first and only the empty-cart view follows the second.